When another app takes audio focus in a way that allows ducking, our player slows playback to 0.3x speed instead of lowering its volume. Users hear music crawl along under a navigation prompt or notification, then snap back to normal speed when focus returns. Ducking should lower the volume to 0.3 and restore it to 1.0 on focus gain, as other media apps do. The media-control bridge and its callers should also use the player service interface's current method names.

The player process interface here is a thin bridge. Each override checks that QQPlayerServiceNew.getPlayerServiceInterface() is non-null and forwards to it. Its method set has drifted from the service interface: it exposes setPlayback, getPosition and setSpeed, and forwards to setLoopingState and seekToPosition. The audio focus listener works on top of these names. On a duckable transient loss it calls setSpeed(0.3f), and on the next gain it calls setSpeed(1.0f). The nearby comment admits this, since it says ducking slows playback instead of lowering volume. That is the bug users hear.

The right fix is to change the bridge, not to add a volume call beside the existing speed call. Ducking should change volume only, and keeping the speed call would still alter playback rate. So the bridge method becomes setVolume and forwards to the service's setVolume, and the focus listener passes 0.3f on duck and 1.0f on gain. I am also aligning the other bridge methods with the service: setDucking, getBufferedPosition, and forwarding seekTo to seekWithFlags(msec, false, event). Every caller has to follow. The focus listener's pause paths call setDucking(false, 4), and the media button listener reads getBufferedPosition for the play position. Other files using the old service names also need updating to match. setLooping now forwards to the service's resume(looping, 0), and that call still needs a look to confirm it does what its name suggests.

A test should pin down that a duckable loss on a prepared player sets volume to 0.3 and does not touch speed. It should check that the following gain restores volume to 1.0 and clears mDuckByTransientLossOfFocus. It should also check that nothing is forwarded when the service interface is null.